FloorAdapter declares only the listener, the active-adapter set, the current alert and the mode. Its callers in the alert package, namely AlertController, PlaybackCallback, ScheduleTask, CallbackRunnable and FieldSupplier, also read the prompt request, the caller's callback, a cancellation flag, the executors, the main-thread scheduler and the pending preroll timer. None of those members exist yet, so the package does not compile. Each member should be declared on the class, with its type matching how the callers use it.

Today FloorAdapter holds activeAdapters, the listener, a volatile currentAlert and mode. Its javadoc names CallbackRunnable and FieldSupplier as the callers that define its members. AlertController's completion path also needs members of it: it removes the adapter from activeAdapters, reads adapter.callback, and checks cancellation before sending result 2. PlaybackCallback sets owner.cancelled, and the surviving ScheduleTask kinds use the scheduler and the timer. I want the class to declare exactly what those callers touch, and nothing more.

The types come from the callers. AlertController reports results through an AlertCallback, and its resolve takes a PromptRequest, so request is a PromptRequest. PlaybackCallback calls set(true) on the cancel flag, so it is an AtomicBoolean. The loads go through RouteConverters.submitCallable with an Executor, so loadExecutor and callbackExecutor are Executors. The scheduler goes into ClockSource, from the same app.future package as GlyphRasterizer. pendingTimer holds the armed ScheduleTask. I also add a small RequestState interface, because AlertController asks whether a request has finished before reporting result 1. PlaybackObserver is probably a sibling type in the package, and I need to check that it exists. runOnCallbackExecutor picks where a cancel's callback runs. The callers that still use retried are in code outside the build, so I leave that field out for now instead of guessing its use.

I keep the fields public and mutable, because the callers assign them directly. I leave currentAlert volatile, since it is read on the load executor. For tests, I want to check that cancelling sets cancelled, and that a cancelled adapter reports result 2 and leaves activeAdapters. I also want to check that a pending timer fires at most once.